In AddServiceAddressFragment, the helper that fills the address list UI is named as if it handles a staff list. That name misleads anyone reading or maintaining the fragment. The method should carry a name that matches what it actually displays, with no change in behaviour.

In this fragment, when the address list response arrives, each ServiceAddressModel from getAddress_list() goes into addressList, and then a private method named setStafList is called. That method shows the rl container when addressList has at least one entry and hides it otherwise. Its doc comment says it builds a new adapter each time and rebuilds the selection from each row's is_associated value. So it deals only with addresses. The staff-style name is probably left over from a similar fragment, and it is easy to confuse with the separate staff step that the NEXT flow moves to.

I'm only renaming the method to setAddressList and updating its one call site in the response handler. The body stays the same. Because the method is private, no other class can call it, so nothing outside this file needs to change. A compile check is the main guard. Any existing behaviour test for visibility on an empty versus non-empty address list should still pass without edits.